Debug level checks in the logging code compare against bare numbers such as 1, 2, 4 and 8 rather than the named debug levels. Those numbers are hard to read and can drift from the real level definitions. Every level comparison and default should use the named levels.

In DebugImpl, priorityOf maps a byte level to an Android Log priority with a switch on raw literals. 1 and 2 go to Log.ERROR, 4 goes to Log.WARN, and anything else falls to Log.INFO. DebugMessage has the same kind of switch with 1, 2, 4 and 8 to build its level string. Debug's convenience log overloads pass (byte) 8 and (byte) 2 as defaults. Nothing ties these numbers to the level constants, so a reader has to know the encoding, and changing a level value would quietly break the mapping.

I'll import IDebugLevel and switch on DEBUG_LEVEL_ERROR, DEBUG_LEVEL_SEVERE and DEBUG_LEVEL_WARNING in priorityOf, with matching edits in DebugMessage and Debug. Case labels need compile-time constants, so those fields must be static final byte values, which I expect they are. A test should check that ERROR and SEVERE map to Log.ERROR, WARNING to Log.WARN, and INFO and unknown values to Log.INFO, the same as before.